When the APN's cursor has no first row, the MMSC proxy and proxy port screens treat saving as a failure. Pressing Back then does nothing except log a warning, and the user is stuck on the screen. Back should close the screen unless the entered value was actually rejected.

In MMSC_Proxy, onKeyDown always consumes KEYCODE_BACK and calls finish() only when validateAndSave(false) returns true. When mCursor cannot move to the first row, validateAndSave logs "Could not go to the first row in the Cursor when saving data." and returns false. That case is not a bad value; there is simply no row to write to. Still, it blocks Back with no dialog, so the user can't leave. The same return value also controls the summary update in onSharedPreferenceChanged. MMSC_Proxy_Port has the identical problem.

I'll keep the warning log and the no-write behaviour, but return true on that path. That leaves false to mean "the value was rejected". I'd rather not change onKeyDown itself to finish regardless, because that would also skip the empty-value rejection. Because of this, the comments on onKeyDown and onSharedPreferenceChanged need rewording, as does the port file's javadoc. A test should cover two cases. With an empty cursor, Back finishes the activity and nothing is written. With empty text, Back still leaves it open.